The action bar extensions in com.xiaomi.mico.widget have several names for the same job. Wiring the up/back button goes through setOnBackClick, setBackAction or setNavigationClick depending on the screen. Titles and content padding also use mixed names. This makes call sites inconsistent and hard to search. Each operation should have one consistent name across the widget package and every screen that uses it.

DeviceDetailFragment imports setOnBackClick and setupContentPadding from com.xiaomi.mico.widget. When the action bar keeps its up button, it calls setOnBackClick with requestExit("action_bar_back"). In the setup lambda it calls setupContentPadding with gap_32. Other screens do the same up-button job under other names: ScreenSettingActivity uses setBackAction, XiaoAiVoiceActivity uses setNavigationClick, and XiaoAiVoiceActivity uses setActionBarTitle where ScreenSaverSettingActivity uses setTitleText. They are probably near-duplicate extensions that built up over time. I'm settling on setUpClickListener for the up button, setTitleText for titles and setContentPadding for padding.

The simplest route is to rename at each call site rather than keep the old names as deprecated aliases. Aliases would let the split naming drift back in. In this fragment that means changing two imports and two calls. The behaviour should stay the same: the same lambda and the same dimension are passed, and the branch that calls actionBar.u(false)/v(false) is untouched. The widget file still needs a look to confirm the canonical extensions exist with the same signatures. Any remaining callers of the old names elsewhere also have to move. A test should check that tapping up in the fragment still triggers requestExit with "action_bar_back", and that the padding still comes from gap_32.